The project does not build. Home and the screens that call into it disagree about where the database helper lives and what its methods are called. Some files import it from one package, some from another, and some from a third. Several callers also use Home members that Home does not provide, such as an admin flag, a current-username field and an online check. I want one database helper that every class imports from the same place. I want Home's public members to match what callers use, including a moderator flag. Home should also keep the signed-in user's full profile loaded so other screens can read it.

Right now Home imports DatabaseHelper from common.database and calls childPath, getNestedChild and newLogBuilder on it. The files around it import a DatabaseHelper from app.common, app.database or app.data, and they call getChild, getField and getReference. Those can't all resolve. I'm standardising on app.util.DatabaseHelper and one set of names. currentUserChild takes a parent reference and a field name, and probably resolves to parent/userId()/field. getReference takes a varargs-style path. stringBuilderOf seeds a StringBuilder for log lines. In Home that means every per-user lookup uses currentUserChild: reputation, LastMessageCount, LastNotifiesSeenCount, TotalNotifiesCount and username. incrementNotifyCount builds its path with getReference("UserEigenschaftenspeicher", uid, "TotalNotifiesCount"). The offline dialog's log line uses stringBuilderOf.

The Home API also has to settle. Callers use Home.appRef(), Home.userId(), Home.username and Home.isNetworkAvailable, and I'm moving the other files onto those names rather than adding aliases like getDatabase or getRootReference. Keeping two names for the same thing is what caused the drift in the first place. StoriesAdapter now checks Home.isModerator instead of isAdmin, so Home needs a public static boolean isModerator. It defaults to false, which hides the edit, delete, ban and delete-comment buttons. Where it actually gets set still needs a look; nothing in Home assigns it yet.

Home also gets a static UserProfile currentUser. The natural place to fill it is the username listener's onDataChange, once dataSnapshot.exists() confirms the user has a username. There I do a single-value read of Users/userId() and deserialize it with getValue(UserProfile.class). I don't want a permanent listener on the whole user node. Home already holds narrow listeners for the individual fields, and a single read is enough to seed the profile. The username listener is an addValueEventListener, so a username change triggers a fresh fetch anyway.

Edge cases: currentUser stays null until that read returns, and it stays null for a user with no username, so any reader has to tolerate null. If the read is cancelled, onCancelled does nothing and the field keeps its previous value. getValue(UserProfile.class) needs UserProfile to have a no-arg constructor and field names that match the stored keys; that probably holds, but it needs checking. Fields that don't match will silently come back null.

Two small compile fixes ride along. getLifecycleActivity() is not a Fragment method, so the search-tab code uses getActivity(). That can return null if the fragment is detached; this path already assumes it is attached, so the behaviour doesn't change. The enlarged post icon is looked up with androidx.room.R.id.icon, which is the wrong library's resource class. The bottom-navigation item's icon id belongs to com.google.android.material.R, so I take it from there.

For tests, I want to pin down a few things. The reputation read and write both target Users/<uid>/reputation. incrementNotifyCount targets UserEigenschaftenspeicher/<uid>/TotalNotifiesCount. currentUser is populated after a username snapshot arrives and stays null when none exists. With isModerator false, the StoriesAdapter sheet hides the moderator-only buttons in each mode. Beyond that, the main check is that the whole project compiles with a single DatabaseHelper import across the other changed files.